The signup screen and the card-details dialog each carry their own copy of the loop that trims every input field, marks the first empty one as "Required", and otherwise puts its value into the request parameters. Both forms should keep exactly the same validation behavior, with one shared implementation so the two screens cannot drift apart.

Today Signup and CollectCardInfoActivity each run the same loop over a fields array and a keys array. For every field it reads getText(), trims the text, and checks whether it is empty. On the first empty field it calls setError("Required") and returns from the click handler. Otherwise it puts the value into RequestParams under the matching key. I am moving that loop into a static helper on Util next to checkInternetConnection. The helper returns a boolean, because a helper cannot return from its caller, so each caller does an early return when it gets false.

The helper takes EditText[] rather than TextInputEditText[]. The dialog already uses plain EditText, and TextInputEditText is a subclass of EditText, so Signup only needs to change the declared type of its array and import EditText. Util then needs the EditText and RequestParams imports, and CollectCardInfoActivity needs to import Util. The behavior has to stay the same. Values put before the first empty field remain in params, but the request is never sent. Only the first empty field gets an error. The helper assumes keys is at least as long as fields. A test should check that the first empty or whitespace-only field is flagged, that the helper returns false, and that the values are trimmed.